The local variable names in the official document view model's validation and submit code are misleading. They look like leftovers from some other screen: `trip`, `destination` and `pdf` hold the blank-field checks, and `uuid`, `projectID`, `zonalId` and `x` hold the entity id, the company id, the server id and the save result. Anyone reading or reviewing this code has to work out what each value really is, and that makes mistakes easy. Please rename these locals so each name says what it holds. Behaviour must not change: validation results, error messages and the saved document fields stay the same.

Right now the validation snapshots `_uiState.value` into `s` and computes three booleans. `trip` holds `s.title.isBlank()`, `destination` holds `s.description.isBlank()`, and `pdf` holds `s.pdfUri == null`. All three errors are then set or cleared in one `_uiState.update`, and the function returns the negation of their OR. In submit, `uuid` holds `localId`, `projectID` holds `companyDetails.getCompanyId()`, `zonalId` holds `serverId`, and the result of `useCase.add(entity)` is bound to `x`. The logic works. The names just describe a different domain. For example, `projectID` goes into `companyId` and `zonalId` goes into `serverId`, which invites someone to "fix" the wrong field.

I want names that state meaning and carry no implied domain. In validation I'll use `titleBlank`, `descriptionBlank` and `pdfMissing`. "Missing" fits better than "blank" for the PDF because that check is a null test, not `isBlank`. In submit I'll use `entityId` for the id passed into `EntityOfficialDocument`, `currentCompanyId` for the company id, `storedServerId` for the copy of `serverId`, and `result` for the `when` subject. One option is to inline these locals straight into the constructor. I'll keep them, because the surrounding comments refer to the new-versus-edit flag and to which id goes where, and named locals keep that readable. Renaming only keeps the change small and easy to review.

Two pitfalls need care. `pdf` already exists in submit as `s.pdfUri.toString()`, separate from the validation boolean. Renaming the boolean to `pdfMissing` also removes that visual clash. `companyID = ""` is a similar name, but it stays unused as far as this code shows, so I leave it alone. Every changed name is local, so no other file depends on them. Nearby screens have the same problem with names like `mItem`, `pass`, `mbackstack`, `backSteak`, and a back stack called `context`. Those get the same rename-only treatment in their own files.

Behaviour does not change, so existing tests should pass as they are. If anything pins this down, it should be the current contract. Submitting with an empty title, an empty description or no PDF sets `R.string.can_not_be_blank` on exactly the matching error fields and returns false. A later submit with those fields filled clears the errors. A saved entity gets the company id in `companyId`, the stored server id in `serverId`, and `isUpdated` true only when `localId` is nonzero.